The shadow color setters in GraphicsLayerState store ColorValue.Companion into a local declared as HsvMath. The declared type no longer matches the companion's type, so the class doesn't line up with the color API. The local should be typed as ColorValue.Companion so the class compiles against the current color API.

In setAmbientShadowColor and setSpotShadowColor, the code reads the current field into j2 and then assigns ColorValue.Companion to a local named hsvMath, declared as HsvMath. It then returns early if LongEquality.areEqual(j2, j). The local is never used afterwards. The problem is only the declared type. ColorValue.Companion is probably no longer an HsvMath, so the assignment no longer type-checks. The same pattern appears in MyListItemUi, ChipStyle and TimedEffectSpec, and all of them move to ColorValue.Companion together.

I could delete the unused local outright. But the smallest and most consistent step is to retype it to ColorValue.Companion and keep the name hsvMath, matching MyListItemUi. The equality short-circuit and the rest of each setter stay untouched. Other places that still declare HsvMath for the companion probably need the same look. A test should confirm that each setter still skips work when given an equal color and applies a different one.